The text watcher that caps the chapter name length in the chapter-name field uses cryptic local names such as `ea`, `ss`, `temp` and `selection_end`. This makes the counting and truncation logic harder to read than it should be. Rename these locals to descriptive, conventionally cased Java names so the length check is easy to follow. Behaviour must stay exactly the same.

Inside `onTextChanged`, the watcher reads the current text of `activity.mEtChapterName` into an Editable and a trimmed string, and records the selection end. It then walks the characters, adding one to the count for anything from 0x20 to 0x7A and two for everything else. When the running count exceeds 60, it cuts the string before the offending character and writes it back with `setText`. It then re-reads the Editable, clamps the cursor to the new length, restores the selection, shows the warning message, and breaks out of the loop. The logic is fine. The trouble is that `ea`, `ss`, `temp` and the snake_case `selection_end` hide what each value is. So I'm renaming them to `editable`, `name`, `c` and `selectionEnd`.

This is purely a rename. The byte thresholds, the `> 60` bound, the substring index, the clamping and the message text stay untouched. Every use of each local has to change together, including the re-assignment of `editable` after `setText`. If I missed one, the code would still read the stale Editable or fail to compile. The names are local to the method, so nothing else depends on them. If there are tests, they should confirm unchanged behaviour. Thirty wide characters are accepted. The character that pushes the count past 60 is dropped. The cursor never lands past the end of the truncated text.